After an auth flow finishes with a success or error result, the broadcast receiver stays registered with the local broadcast helper for the processor's whole lifetime. Terminal results should release that registration, and a later auth launch should still work by registering again.

Right now startAuthActivity registers an AuthBroadCastReceiver on actionName only when the receiver field is null. Nothing ever unregisters it, so once a processor has launched auth, the receiver stays attached to LocalBroadcastHelper indefinitely, even after the flow has delivered its outcome. In onReceive, K_CALLBACK_TYPE defaults to 1. Type 1 maps to onSuccess and type 2 goes to the error branch. Types other than 1, 2 and 3 are ignored without a callback.

I want to unregister on types 1 and 2 only. Type 3 and the ignored types should keep listening, since they probably aren't final. I'll unregister before invoking the callback, in case the callback relaunches auth and needs a fresh receiver. The field should be nulled only if it still points at the receiver being released, so a newer registration isn't clobbered. Clearing it lets the existing null check in startAuthActivity re-register on the next launch, and that comment needs updating. A test should check that after a success or error broadcast the receiver is unregistered, that type 3 leaves it in place, and that a second launch receives results again.